Clear up a few pieces of needless noise in the search list and the tree adapter. There is a redundant cast, extra parentheses, a call whose result is thrown away, and an alias of a parameter. Behaviour must stay exactly the same. The point is to quiet lint warnings and make the code easier to read.

In SearchFragment, the dual-pane check casts the result of findFragmentById(R.id.searchfr) to SearchFragment only to compare it with null. The cast adds nothing, so I can compare the returned fragment directly. The anonymous ViewBinder passed to setGroupViewBinder is wrapped in an extra pair of parentheses, which I drop. At the end of the method that ends in the switch, there is a bare isResumed() call whose boolean is discarded. It has no side effect, so I delete it rather than trying to give it a purpose. In CursorTreeAdapter.bindView, the binder parameter is copied into a final local, theViewBinder, which is then used in place of the parameter. I use binder itself, including for the null check before setViewValue.

None of this should change behaviour. The one thing to confirm is that the dual-pane decision still depends only on whether a fragment is found. That is a fragment with id searchfr, whatever its type. A test should pin down that openRowInPane gets true when that fragment exists and false when it does not. A second test should check that bindView still falls back to the default text and image binding when binder is null or returns false.